The dataset creation code is cluttered with casts that do nothing: `(Object)` on values passed to `setValue`, and `(Series)` on a `Dataset` before calling `setIdentity` or `setName`. They hide what the types really are and make the code harder to read. The wanted outcome is the same behaviour with those redundant casts gone.

In `NewDatasetAction`, a `Dataset` is created through `xmlFormat.getDatasetClass(...).newInstance()`. The code then casts it to `Series` before calling `setIdentity(info)` and `setName(...)`. If the `Dataset` type exposes these methods, and the same cleanup in `ConfirmDatasetAction` and `DatasetTableModel` suggests it does, the cast adds nothing. It would also throw if some registered type were not a `Series`. Likewise, `datasetTypes[0]` is a `String`, and casting it to `Object` before `setValue` only picks the same overload that ordinary widening would pick. That holds unless `Parameter` has a more specific `setValue(String)` overload, which I still need to check. The cast on `newInstance()` to `Dataset` stays, because the reflective result really does need it.

I am removing these casts rather than reworking the creation path, since the aim is readability with no change in behaviour. The same pattern appears in `ConfirmDatasetAction`, `NewDatasetFrame`, `OptionsAction`, `DatasetTableModel` and `AbstractSeries`, so I am cleaning those in step. The test is simply that everything compiles and that a newly created dataset still gets saved with the right identity and label.